The update checker records the "last checked" time even when a check is skipped and never contacts the server. That pushes the next real check further out than it should be. The timestamp should change only after a check that actually queried the server.

In the flatMap that turns the ResultList<UpdateInfo> into a single UpdateInfo, the code writes the current time to the "check_update" preference on every emission. Its comment says outright that skipped or empty checks also write it, and only a failed request leaves it alone. So a skipped path, which probably emits an empty or placeholder result without a network call, still counts as a check. The interval that shouldCheckUpdate() probably measures from this timestamp then keeps getting reset without a server query. I'll guard the write with shouldCheckUpdate(), since that is the same decision that chooses whether to hit the server. I'll also update the comment.

This has a cost. shouldCheckUpdate() is evaluated again at this point, so its answer has to match what it returned when the request was chosen. If it is a pure time comparison against the stored value, that holds. I still need to confirm it doesn't also depend on something like a manual-check flag that could change in between.

A test should cover three cases. A skipped check leaves "check_update" unchanged. A successful query with empty results updates it. A failed request still leaves it unchanged.